The Rx helper functions used in the sample-edit and upload flows are declared against the raw Function/BiFunction interfaces and take and return plain Object. The pipelines built from them lose their element types and need casts. They should declare real input and output types, such as upload result in, image data out.

ImagePathSetter implements the raw Function, so apply takes an Object, casts it to UploadData, copies getPicname into the held QualityImgData's path, and returns that image rather than the upload result. Any chain that maps over it ends up typed as Object downstream. I want to parameterize it as Function<UploadData, QualityImgData> and narrow apply's signature to match. The behaviour stays the same: the held img is still mutated and returned. The cast inside becomes redundant but does no harm, so I'll leave it and keep the change to the type signatures.

The same problem exists in the sibling helpers: the list appenders, subtractors, mergers, the fill and refresh functions, and the JSON pair combiner. They need matching type arguments, or the call sites won't line up. The call sites probably need a look for casts that become unnecessary or mismatched. A test should confirm the returned object is the same img instance, with its path set to the picname.